Several identifiers in the workflow and task-sync code have misspelled names. Examples are the constant holding the LtpaToken.properties path in EasWorkflowService and the "processing" flag used by the sync services. The misspellings make the code harder to read and search, and they invite copy-paste errors. I want these names spelled correctly across the codebase, with no change in behaviour.

In EasWorkflowService, the constant holding "LtpaToken.properties" is spelled with "FILT" where "FILE" is meant. It is used in three places: the LtpaTokenManager.generate call, the File created in newFile, and the DLock.create key. The same kind of typo appears elsewhere. The sync services and the Parser class spell the flag isProcssing, TaskService has a constant whose name repeats "RELATION", and TaskbillService spells a parameter selectPropertirs. DetailPluginConfRepository also has a field list named after duty users, which misleads. I'll rename each to the correct spelling or a clearer name. I am not touching the string values, so the file path, the lock name and the entity numbers stay exactly as they are.

The constant is private and the other names are locals, parameters or fields. The one to watch is the protected isProcessing field in Parser. The Batch and Full sync services read a flag of that name, so they probably rely on an inherited field, and I need to check that every subclass and reference is renamed together, or the build breaks. Because nothing observable changes, a successful compile plus the existing tests is enough. No new test is needed beyond confirming the token file path and lock key are unchanged.